The About Us screen takes the app name it shows from the package label. That name can differ from the name the app uses everywhere else. The screen should show the same app name as the rest of the app, so users see one consistent product name.

Right now AboutUsActivity fills tv_aboutus_name with getApplicationInfo().loadLabel(getPackageManager()). That is the label from the installed package's manifest. The version line beside it is built from PackageAndDeviceUtils.getVerName(). So the name comes from the system, not from the app's own configuration. If the app name is set up per build or per branding, the manifest label can drift from it. The project probably already keeps the canonical name through AppConverter, and AppConverter.getAppName() looks like the single source of truth. I'll read the name from there and import AppConverter into the activity. I won't add another lookup next to the old one.

I still need to check that getAppName() returns a non-null CharSequence or String once the application has started. It should not depend on a Context that isn't initialized yet. Other screens that still call loadLabel probably need the same change, and I'll search the project for them. A Robolectric test should open AboutUsActivity and assert that tv_aboutus_name shows AppConverter.getAppName(). It should also check that the version text still starts with "v".